The first-install guide's Register and Login buttons still open their screens through an old login helper in an unnamed package. The app now has its own account module that holds login state and the screens, and the guide should open those screens instead.

Right now the guide fragment's onClick sends R.id.register to LoginManager.register(getActivity()) and R.id.login to LoginManager.login((Context) getActivity()). That class sits in a package literally called unnamed. The new com.alsatia.account.AccountManger singleton exposes toRegister and toLogin. Both start AccountActivity, passing the EXTRA_REGISTER flag to pick the first screen. The same singleton keeps the access token, and the splash screen uses it to decide whether the user is logged in. If both paths stayed in use, the app would have two separate ideas of whether someone is logged in. So I'm replacing the import and the two calls and leaving the rest of the click handler alone.

The overridePendingTransition(0, 0) right after each call still applies, because startActivity runs synchronously inside toLogin and toRegister. An Activity context doesn't get FLAG_ACTIVITY_NEW_TASK. The Context cast is kept, though it's probably redundant. I still need to check whether any other callers of LoginManager remain. A test should verify that Register opens AccountActivity with the register extra set to true, and Login with it set to false.